The ViVi port-mapping helper in CConfigFuncMdl uses names that don't say what they hold. The device code parameter is mVid, the remote port is duvTranport, the uppercased code is finalSn, the mapped local port is mPort, and the poll counter is m_timeout. That counter counts checks, not time. The same logic in CDeviceFuncMdl uses different names again, so the two copies are hard to compare. I want clear names that match across both classes, with behaviour left exactly as it is.

Right now connectByVV uppercases the device code with Locale.US. It returns -1 unless T2u.Status() reports 1, then queries the code. If the query returns 1, it maps the remote port, narrowed to char, through T2u.AddPort. When the mapped port is positive, it polls T2u.PortStatus about once a second. A counter starts at 1 and the loop keeps sleeping while it is at most 20. After that it deletes the port and returns -1. The logic is fine. The problem is the names. The leading m suggests member fields, m_timeout suggests a duration, and duvTranport is unclear. The device-module copy uses sequence, port, localPort and a counter called test.

I'm choosing pure renames over merging the two copies into one shared helper. A shared helper is tempting, but the two loops differ slightly. One polls inside while and checks the limit with <= 20. The other checks > 20 inside an if/else. Merging them risks a subtle shift in how many times it polls. Renaming lets a reader compare them side by side first. I'll use code, port, sequence, localPort and nChecks here, and rename test to nChecks in the device module. The comment that mentions m_timeout has to say nChecks too. In the same pass I'll fix the misspelt meidaAblity and the vaguely named main in the stream-mask check.

Callers pass arguments by position, so they probably need no edits. I'll still check anything that calls these methods. A test should pin down that behaviour is unchanged. It should return -1 when the status is not 1, return the mapped port once PortStatus reports 1, and return -1 with DelPort called once the polling limit runs out.